InAppToast calls across the app pass bare integers such as -2, 2, 0 for duration, colour and display type. Nobody can tell at a glance whether a toast is long or short, green or red, or system-level or window-level. Every call site should state these choices by name, so toasts stay readable and consistent and no one passes a wrong code by accident.

In this activity the subaccount-creation subscriber shows three toasts with raw numbers. On success it calls make with -2 and 0. On a "Failed to connect" error it uses -2 and 2. Otherwise it uses the five-argument form with -2, 2 and 0 after the server error message. Reading the calls together, -2 seems to mean long, -1 short, 0 green and 2 red. In the trailing argument, 0 seems to mean a system toast and 1 a window toast. I am going by how the fragments pair these values, so I should confirm against InAppToast itself before relying on it. The cause of the trouble is only that these codes have no names.

I mean to expose named constants on InAppToast, LENGTH_LONG, COLOR_RED, TYPE_SYSTEM and the rest, and replace every literal. I am not reworking the signature into an enum or builder. Keeping the int parameters means the Java and Kotlin callers stay source-compatible and behaviour cannot shift. The same swap is needed in the patient info, provider award, affiliation, education and health metric screens, and probably in other callers too. Any test should check that each constant equals the old literal, so every toast still looks and times the same.